When saving a voice file fails partway through writing, the method still returns the half-written file, so callers treat a corrupt recording as a successful save. A failed write should leave no partial file on disk and should report failure to the caller.

Right now the method writes the data inside a try block. The catch only prints "写数据异常" with the exception, the finally closes outputStream, and then resultFile is returned whatever happened. The existing comment even admits it can hand back a partly written file when the copy fails. It returns null only if createFile threw. The fix belongs in the catch: if resultFile is non-null, delete it, then set resultFile to null. That way every failure path returns null, which callers probably already handle because of the createFile case. I prefer this to adding a flag and checking it after the finally, because it keeps the cleanup next to the failure.

There is an edge case. The delete runs before the finally closes the stream. On some platforms a file that is still open may not be deletable, so the delete result needs a look. Resetting to null still gives the caller the right answer either way. The comment above the return also has to be updated.

A test should make the write throw partway through. It should then assert that the returned value is null and that no file is left at the target path. A second test should confirm that a successful write still returns the file.